The screen factory's type lookup still uses the old static key names on three screens: PrequelSequelDialog, ProductEditor and ProductCatalog. Those screens now expose their type keys under different names, so the lookup no longer compiles. Slots 16, 25 and 27 need to return each screen's current type key again.

In ScreenFactory2, a switch maps each slot number to a screen's type constant. Case 16 returns PrequelSequelDialog.ROW_STYLE, case 25 returns ProductEditor.TYPE, and case 27 returns ProductCatalog.KEY. Those screens have had their keys renamed. Elsewhere, MenuActionHandler now gets the dialog from the pool through PrequelSequelDialog.VIEW_TYPE, where it used POOL before. So the dialog's single key is now VIEW_TYPE, and the factory has to use the same one. The fix is to point each case at the current names: VIEW_TYPE for the dialog and for ProductEditor, and TYPE for ProductCatalog. The mapping stays the same. Only the identifiers change.

I am not adding aliases that keep the old names, because the other call sites already use the new names directly. I still need to check that the instance-creation switch in this file, if it has one, refers to the same screens in the same slots. A test should check that slots 16, 25 and 27 return the same objects the pool and the screens themselves use.